The world clock code uses misleading names. In the selected-country adapter, the timezone lookup and its parameter are called "capital", but the value passed in is a two-letter country code. The variable holding the looked-up World country is called "gmt". In the world clock fragment, country selections are stored in variables named as if they were currencies, and the view model is named after a dashboard. Rename these so each name says what the value is. Behaviour must not change.

In the adapter's bind logic, World.getCountryFrom(country.gmt) returns a country object, and the code keeps it in a variable called gmt. It then takes alpha2 in uppercase and stores it as capital. That value goes to getCountryTimeZoneFromCapital, which reads the raw timezones JSON, parses it with Gson and returns the first timezone of the entry whose country_code matches, ignoring case. The matching is correct. Only the names are wrong: the doc comment even says country_code "matches capital", which would send a reader looking for a city name. I'll rename the function to getCountryTimeZoneFromCode, the parameter and local to countryCode, and the World result to worldCountry. I'll also update the comment.

I'm keeping this a pure rename. The JSON is still parsed on every call, as the comment says, and there is a stray worldCountry.continent expression statement. Caching the parse or cleaning up the expression would change behaviour or widen the review, so both stay as they are. The United States special case with America/New_York also stays. Only the name in its condition changes.

The fragment needs the same treatment. The selectedCurrency* locals become selectedCountry*, and dashboardViewModel becomes worldClockViewModel. The intent extra keys, including "selected_country_currency", have to stay exactly the same, because the activity that sets them probably still uses those strings. The function is private, so a project-wide search should confirm that nothing else calls it. No new test is needed. Existing tests, and a quick check that the displayed time for a sample non-US country is unchanged, are enough.